Several places open the "StalkerPrefs" shared preferences with a bare 0 as the mode argument. Readers have to know, or be told by a comment, that 0 means private mode. All of these calls should state the mode by its name, so the intent is clear and consistent across the app and its tests.

In MainActivity, the check of the "first" flag and the later reset of that flag both call getSharedPreferences("StalkerPrefs", 0). MyApplication, BaseActivity's getReward and setReward, and the Robolectric tests in StartTest and AdsTest use the same literal. BaseActivity even carries a comment saying that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. MODE_PRIVATE equals 0, so changing to the named constant changes no behaviour. The same file is still opened, and the "first" and "reward" keys keep their defaults and meanings.

Inside activities and the Application subclass, MODE_PRIVATE is inherited from Context and needs no import. The test classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context where it is missing. I can drop the explanatory comment in BaseActivity once the constant speaks for itself. The existing tests only need to keep passing: the popup still shows once per process start, and a reward of 1 still hides the banners.